The track-info error path in the podcast screen resets its state through opaque static accessor calls on Podcast13514 (access$4800, access$5100, access$4400). These are hard to read and easy to get wrong. It should directly clear the pending info item and task and reset the saved scroll position, matching the other track-info callbacks.

Right now, when reading track metadata fails, TrackInfoErrorRunnable3 removes dialog 3. It then calls three numbered static helpers on Podcast13514, fills the track info strings from the item's title and description, sets showingTrackInfo, and shows dialog 2. From how the sibling callbacks are being reworked, those helpers probably null infoItem, null infoTask and zero trackInfoScrollY. The names give no hint of this. I want to write those assignments out directly on the podcast fields. The same treatment is going into MetadataCallback2, TrackInfoRunnable and ItemLoadCallback.

The order stays the same: clear the item and the task first, then fill the strings, then reset the scroll position, and only then flag and show the dialog. That way the ScrollPoster path starts at the top. This only works if infoItem, infoTask and trackInfoScrollY are reachable from this class rather than private. I still need to check that in Podcast13514, and check that nothing else still calls the removed accessors. A test should drive the error path and assert that infoItem and infoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true before dialog 2 appears.